Saving an existing unite message template through ScpUniteMessageTemplateFacade overwrites its create date with the current time, so every edit makes the template look newly created. The create date should be set only for new templates and kept unchanged on later saves.

Right now save stamps one fresh Timestamp into both createDate and modifyDate on every call. It also sets modifyName from the logged-in user, then delegates to super.save. An update therefore loses the original creation time, because the VO loaded from the store already carries a create date and it gets clobbered. The fix is to set createDate only when the VO has none and to keep refreshing modifyDate and modifyName as before. I'm checking for a null create date rather than branching on whether an id exists. That keeps the rule local to the field and respects a caller who deliberately supplies a create date. The edge case is a client that submits an update with createDate nulled out. That record would still get a new date, and I accept that.

A test should save a template and keep the returned id. It then loads the template by that id, sleeps briefly so a new timestamp would differ, saves it again and asserts the create date is unchanged. The test needs a logged-in user in LoginUserUtil's thread-local, or getLoginUser throws. Related track saves are getting similar coverage alongside this.